When the same time series shows up both in a per-location display-group set and in a broader workflow set covering all locations, it is offered twice as selectable for modifiers. A modifier then gets applied to it twice. Each series should be offered once, through the wider set.

updateSelectableParameters walks every TimeSeriesSet in timeSeriesSets and groups them by Parameter into a map, which later becomes the selectable sets. Display groups tend to give one set per location, while the workflow gives a single set for all locations. So a narrow set is really a subset of a wider one, and both end up listed. When a modifier is created, it gets attached once per listing. Merging modifiers downstream would be harder, and so would comparing series one by one. The simpler fix is to skip any set that another set already covers. I test this by taking createSubSet of the wider set on the narrow set's getLocations(). If the result equals the narrow set, the narrow set is contained and I skip it with a labelled continue.

The check has to exclude the set itself (the !wider.equals(set) test). Otherwise every set would count as its own wider set and everything would be dropped. Two sets that are equal but sit at different indices would both be kept for the same reason, so duplicate equal entries probably still need a look. The scan is quadratic, which should be fine for the sizes involved. I'm relying on createSubSet keeping the other attributes, so equality really means "same series"; that is worth confirming. A test should pin down that a per-location set covered by an all-locations set yields one entry. It should also check that a set with different attributes is still kept.